On the no-experience payment confirmation screen, a failed request for the SMS verification code just closes the loading dialog, and the user gets no explanation. Users should see the failure prompt. Separately, the screen's countdown timer keeps running after the screen is destroyed; it should stop when the screen goes away.

The SMS request goes through apiAction.getVerificationCode from sendSms. When it fails, its onFailure callback only calls hideLoadingDialog, so the user just sees the spinner vanish. The callback already receives a prompt string meant for display. The simple fix is to pass it to showToast right after hiding the dialog. That matches how the activity probably reports other errors. I'm not adding a special message for transport failures. I should check whether prompt can be null or empty, and whether showToast handles that quietly.

The countDownTimer, probably started after a code is sent, is never cancelled. Its ticks can then run against a destroyed activity. I'll override onDestroy to cancel it when it isn't null, and call super.onDestroy last. A test should check that a failure shows the prompt toast and that destroying the activity mid-countdown stops further ticks.